Three defects in the IM chat database helper need fixing. Clearing chat messages for a session type leaves matching messages behind. One list query never calls its callback when the query errors. Offline-info lookups sort on the wrong field, so the ordering is wrong or the query fails. Callers depend on all three.

Right now clearChatMsg calls mDbHelper.deleteByField on SimpleMsgModel filtered by "mSessionType". Judging by the name, it probably deletes only one matching record. Clearing a session type should remove every message of that type, so I switch to deleteAllByField. That method needs a look to confirm it takes the same arguments and drives the callback the same way. In the query that ends with callBack.backList(list), the subscription has only a success consumer. If an error is thrown, the caller is never called back and may wait forever. I add an error Consumer that calls callBack.backEmpty(), which treats a failure the same as an empty result.

The offline-info query sorts ChatOfflineInfoModel by "mCurId". The parameter item built just before it is named curMsgIdItem, so the real field is probably "mCurMsgId". Realm rejects a sort on a field that does not exist. I should check the model's field name before changing it. Tests should cover three things: clearing removes all messages of a session type, a failing query still reaches backEmpty, and offline info comes back sorted descending by mCurMsgId.